The red-packet screen hard-codes full endpoint URLs, host included, for its search and exchange calls. Other screens do the same with their own literals. Pointing the app at a different server, or renaming a path, means hunting strings across activities. The red-packet requests should take their addresses from the app's single shared place for endpoint definitions, so a server change is made once.

Right now RedActivity passes literal URLs to getHttpClient().sendPost: one in loadRed for the red-packet search, and one inside the exchange flow, where a RedExchangeReq built from etName is posted. Both literals embed the host. Nothing else in the class depends on the exact string, so swapping them for references to endpoint constants should leave behaviour unchanged. I am doing the same in the sibling activities and fragments, so every call reads from one constants class in the http package.

I prefer named static constants over a base-URL helper that concatenates paths, because the other screens point at several different hosts, and one prefix would not fit all of them. Each constant has to resolve to exactly the string it replaces, or the requests break. That means matching the path and the host, without trailing-slash slips. A test should check that URL_RED_SEARCH and URL_RED_EXCHANGE equal the current search and exchange URLs. The class also needs the import added.